The calendar dialog fragment no longer compiles against the current shared UI and extension APIs. The `replaceOne` string helper, the top app bar, and the error message component have all changed their signatures. The dialog needs to build again and keep its current behaviour: the OK label with the night count, the close icon that hides the keyboard and dismisses, and the out-of-range date warning.

Right now the confirm label calls `replaceOne` as a free function. It passes the pluralized "Nights" string and `numberOfDays.toString()`. The common extensions are probably now receiver-style, the same way `replaceNewLine` moved to being called on the string. So I'll call `replaceOne` on the result of `getQuantityString` and pass only the day count. The header uses `InboundTopAppBar` with `startIconResourceId`, `startIconClickEvent` and `isEnabled`. The bar now takes `navigationIconId` and `onNavigationIconClick`. There is no enabled lambda anymore, so `args.resettable` no longer gates the icon. That behaviour difference needs a look: I should check whether `resettable` still matters elsewhere in this dialog. The click body stays the same: hide the keyboard, then dismiss the dialog. The warning component's `showError` parameter becomes `visibility`, and it still receives `showWarningDateError.value`.

I'm adapting the call sites rather than adding compatibility overloads, because other fragments are moving to the same new APIs. A test should confirm that the OK label still shows the substituted night count for both singular and plural values. It should also confirm that tapping the close icon dismisses the dialog.